ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all refer to one canonical ProtocolError in protocol.base, so that error handling stays consistent and code that passes errors around keeps compiling.

This file, which searches accompaniments through AccSearchProtocol and works with AccSearchSongEntity, still imports ProtocolError from protocol.common. Other callers are moving from protocol.common, protocol.core, protocol.errors and protocol.entity to protocol.base. New types such as the KroomListProtocol.Callback and SongInfoCallback already take the protocol.base ProtocolError in their fail signatures. If this file keeps the old import, its callback overrides probably stop matching once the old classes go away. They would also refer to a different type than the one the protocol layer passes in.

I am only changing the import line. The simple class name ProtocolError stays the same, so usages in the file body need no edits. The alternative would be to keep a shim class in protocol.common, but that only prolongs the split. I still need to check that the base class has the same methods this file calls on the error. Build verification is the test here: the module must compile, with no reference to protocol.common.ProtocolError left anywhere.